The camera video screen has several small bugs. The call-device dialog opens, but its animation never plays. When the device reports its mode and resolution, the values can be larger than the number of choices in the quality and mode pickers, so the selection is wrong or out of range. The same happens when a quality switch is refused. When history loading returns no data, the list still thinks more pages exist. Stopping a recording can touch the timer label from a non-UI thread. The date display toggle does not save its setting. All of these should behave correctly.

Right now the method that shows callDeviceDialog builds it if needed and calls show(), but it never starts animationDrawable. The dialog appears with a frozen frame. Starting the drawable right after show() is the simplest fix. In the handler that receives the device configuration, mCurrentMode and mCurrentResolution are copied straight into currentModePosition and currentSelectedPosition. In the refused-switch branch, mCurrentResolution is copied into currentSelectedPosition the same way. These positions index the picker lists, and the raw device values can probably go past them. I'll reduce the resolution modulo 4 and the mode modulo 3. That matches what I take to be the list sizes, which I should confirm against the adapters. The raw mCurrentMode and mCurrentResolution still go to initConfiguration, so nothing else should change.

In the history paging branch that shows no_data_please_retry, the code sets mHaveMoreFlag to false when it removes the trailing item, then sets it to true a few lines later anyway. The flag then stays true, so scrolling keeps asking for pages that do not exist. That later assignment should be false. The stop-record method can probably be called off the main thread, since mCheckTask and the jitter buffer are involved. It calls setVisibility and setText on mRecTime directly. I'll post both calls to mRecTime, which keeps stopRecord synchronous and still returns isRecordSuccess. The cost is that the label reset now happens asynchronously. Wrapping it in runOnUiThread would work too, but posting to the view is more local.

In onCheckedChanged, only show_device_name is saved. I'll add a case for video_play_display_date that saves show_time, assuming whatever reads that key uses the same name. Tests should check four things: out-of-range mode and resolution map to valid picker positions, an empty history page stops further loading, stopping a recording from a worker thread does not throw, and toggling the date switch saves the preference.